When a series has a TMDB id, the detail screen should start its related-series, same-playlist and TMDB-details loads together as one group. The related-series fetch that group starts must ask TMDB in the device's language, not in a value taken from the group's id.

Today the view model starts these loads separately. It launches MoreInfoFetchLambda directly with Locale.getDefault().language, but only when series.tmdbId is set. It always launches SamePlaylistFetchLambda, and it calls fetchTmdbDetails, which is guarded by requestInFlight. I want the tmdbId branch to set the in-flight flags and tmdbLoading, then launch LaunchGroupLoadsLambda once. The branch without an id keeps the local related series, the same-playlist load and tmdbTried. The catch is the four-argument constructor of MoreInfoFetchLambda that the group uses. It takes the group id in the language slot, so the fetch would send the TMDB id as the language.

I keep that constructor's shape, because the group calls it as it is. I rename the second parameter to groupId and ignore it. The language comes from Locale.getDefault().language instead, which matches what the direct launch used before. Its comment says the fetch reads the TMDB id from the group's item, so nothing is lost. The view model then no longer needs Locale, but this file must import java.util.Locale if it does not already. A test should check two things. With a TMDB id, the related fetch gets the device language and never the id. Without one, the local related series and tmdbTried still appear.